The topic detail screen's fragment is still called TopicDetailFragment2, and the "2" says nothing about what it does. Give it a descriptive name that fits the other dynamic-topic classes. Every screen that opens a topic must still open the same detail page with the same topic.

TopicTextView handles taps on a topic link. It builds an Intent for TranslucentSubPageActivity, puts TopicDetailFragment2::class.java under "CLASSFRAMENT", and puts the Topic as a Parcelable under "key_topic" inside "bundle". The fragment is being renamed to DynamicTopicDetailFragment in the same package, com.ixvavel.sixninexiu.fragment.topic. So this file needs its import changed and the class literal in the extra changed. Nothing else here changes: the extra keys and the bundle layout stay as they are, so the receiving activity probably reads them exactly as before.

A rename that compiles has to be complete. The other places that launch the detail page also change: TopicPageClickListener, TopicDetailClickListener, WebViewInterface and DynamicTopicListFragment. So do the helper classes that hold a reference to the fragment, such as the refresh, load-more, scroll, offset, span and action-handler classes. Any manifest, ProGuard or string references to the old name still need a look. A test should check that tapping a topic in TopicTextView starts TranslucentSubPageActivity with DynamicTopicDetailFragment as "CLASSFRAMENT" and the same topic under "key_topic".